The halberd base class repeats almost all of the spear base class: the flat main-hand damage and speed values, the registry and translation naming, and the weapon-properties tooltip line with the shift-aware extra notes. Any fix to one has to be copied by hand into the other, and they will drift. I want halberds to share the spear's base. Every existing halberd should keep its damage, attack speed, hit effect and tooltip exactly as they are, and its subclasses should not need to change.

Today ItemBaseHalberd extends ItemSword directly. It keeps its own attackDamage and attackSpeed fields and sets the unlocalized and registry names in its constructor. It overrides the attribute-modifier method so that, for MAINHAND only, the default attack damage and attack speed modifiers are removed and replaced with flat values under the standard UUIDs. Its hit method calls onHalberdHit and then returns the sword's normal result. The tooltip method adds the weapon_properties line and then calls addExtraNotes with the shift state. None of this is specific to halberds except the name of the hit hook.

ItemBaseSpear probably does the same main-hand replacement, naming and tooltip, and exposes a protected onSpearHit hook along with its own addExtraNotes. I still need to confirm that against the spear class before relying on it. The plan is to make the halberd extend ItemBaseSpear and pass material, name, damage and speed straight to the spear constructor. The attribute, naming and tooltip overrides then go away, along with the halberd's own addExtraNotes. onSpearHit is overridden to forward to onHalberdHit, and the halberd keeps an empty onHalberdHit for its subclasses. I keep onHalberdHit instead of renaming every halberd override to onSpearHit because that leaves the halberd subclasses untouched. Pulling the shared code into a third common parent would be cleaner in theory, but the spear already is that parent in practice.

Several things need checking. The halberd's hit path used to return super.func_77644_a, which applies durability loss. That now depends on the spear's hit method calling onSpearHit and then the sword's hit, so I need to verify the order and that the hook runs exactly once per hit. The spear's addExtraNotes must have the same signature (ItemStack, World, List, boolean). Otherwise halberd subclasses that mark it @Override will fail to compile. The spear's constructor argument order must match (material, name, damage, speed), because swapping the two floats would compile without error.

A wider effect is that halberds become instances of ItemBaseSpear. Any instanceof ItemBaseSpear check elsewhere, such as in event handlers, enchantment logic or recipes, would start matching halberds. Those uses need a look. If the spear base adds behaviour outside the hook, such as throwing, reach or extra tooltip lines, halberds would pick that up too, and I need to decide whether that is acceptable.

Tests should pin several things for a sample halberd. In the main hand, the damage and speed modifiers should equal the constructor values and be the only ones under the standard UUIDs. Other slots should carry no such replacement. A hit on a target should call onHalberdHit once and still damage the stack. The tooltip should start with the weapon_properties line, followed by whatever the subclass's addExtraNotes adds for both shift states. The registry name should equal the name that was passed in.